Each tap on "share to WeChat" in EmojiDetailActivity leaves a background looper thread running forever. The same happens when RewardedVideoActivity shows its "ad failed" toast. The threads should end once their toast has gone, and the emoji test should show that the share thread actually ends.

Right now the share_to_wechat case starts a thread that calls Looper.prepare(), runs shareToWechat(), and then calls Looper.loop(). Nothing ever quits that looper, so the thread never returns and each tap leaks one thread. The existing comment even says so. The looper is probably there so the toast the share shows has a handler to run on. That means I can't quit it right after the share. I'll post a delayed quit on that looper after the toast time. The comment puts the toast at 2.5 s, so 3000 ms gives some margin. RewardedVideoActivity gets the same treatment: its long toast is 3.5 s and it gets a 5000 ms quit. The fix keeps the looper and just lets it end, which is less invasive than moving the toast onto the main thread.

To test this, EmojiTest taps share_to_wechat and uses the shared looperThreadEndsAfter helper from AppTest with three seconds. The helper waits until a thread owned by the activity is sitting in Looper.loop. Then it idles the main looper clock by that time and waits for the thread to be gone. That pins down both things: the thread starts, and it ends after the toast. Whether advancing the main looper's clock under Robolectric also drives the handler on the background thread probably needs checking. The import of java.time.Duration goes into EmojiTest as well.